The chat channel base class no longer builds against the channel interface. The interface now declares channel state (URL, unread count, push state, last message, member and participant counts, description, invitation URL, member query, mute info, draft, channel type, frozen and muted flags, page sizes, data extractor) as read-only properties. The base class still implements them as getter methods, and Kotlin will not accept those as overrides, so the chat module fails to compile. I want the base class to match the interface again, with every value and behaviour unchanged, so the chat screens build and work as before.

Today BaseChatChannel implements the channel contract with methods such as getChannelUrl(), getUnreadMessageCount(), isPushEnabled(), getLastMessage(), getMemberCount(), getChannelDescription(), getParticipantCount(), getInvitationUrl(), getParticipantListQuery(), getSendBirdDataExtractor(), isGroupFrozen(), isUserMuted(), getCurrentUserMuteInfo(), getDraftedMessage(), getChannelType(), isGroupChannel(), getMessageResultPageSize() and getPrevNextMessagseResultSize(). IChatChannel now declares these as `val` members, for example `participantCount: Int`, `participantListQuery: MemberListQuery?`, `draftedMessage: String?`, `currentUserMuteInfo: ResultStream<MuteInfo>` and `unreadMessageCount: Int`. Kotlin does not let a function override a property, so every one of these overrides is now an error.

The fix is to turn each one into an `override val` with a custom getter and keep the body exactly as it is. I could add the properties and keep the old methods next to them. On the JVM, though, a property already produces a getter with the same signature as getChannelUrl() or isPushEnabled(), so the two would clash. Computed getters are also better than stored fields here, because most values read live state from groupChannel: unread count, frozen flag, muted state, push trigger option, custom type. A stored field would go stale. Narrowing the type is allowed, so the non-null MemberListQuery and String overrides still satisfy the nullable `participantListQuery` and `draftedMessage`. Observable<MuteInfo> lines up with the interface's ResultStream<MuteInfo> now that ResultStream is an alias for the RxJava Observable. For sendBirdDataExtractor, messageResultPageSize and prevNextMessagseResultSize I let the type be inferred as it was before. Their names have to match the interface's declarations exactly, so the misspelt prevNextMessagseResultSize keeps its spelling.

Inside the class, callers have to change along with the overrides. setPushPreference compares isPushEnabled with the requested value and emits `Observable.just(isPushEnabled)` when they already match. Both places have to read the property instead of calling a function. invitationUrl builds its link from channelUrl the same way. getParticipantListPagination, setPushPreference and createdAt() stay functions because the interface still has them as functions. I also point the AppHolder import at o.ChatDataStore under the same alias, so the existing AppHolder references in the file keep resolving without edits elsewhere.

The edge cases are the ones already in the bodies, and they have to survive unchanged. lastMessage returns null when groupChannel has no last message. channelDescription returns "" for missing data, a missing "desc" field or bad JSON. channelType turns a null customType into "". isGroupChannel is true only when customType equals ChatType.GROUP_CHAT.name. isPushEnabled goes through isPushNotificationsToBeShown, which treats anything other than PushTriggerOption.OFF as enabled. prevNextMessagseResultSize stays PREV_NEXT_RESULT_SIZE * 2 + 1.

Outside this class, the Java subclass Dream11OneToOneChatChannel and other Java callers probably still compile, since Kotlin properties expose getX() getters, and isX() getters for names that start with "is". That holds for isPushEnabled, isGroupFrozen, isUserMuted and isGroupChannel, but I still need to check every call site. Kotlin callers that use getChannelUrl() or isPushEnabled() with parentheses will break and must switch to property access. Those need a pass across the chat module.

A test should confirm that each property returns what the old method returned for the same GroupChannel state. Cases: invitationUrl ends in "groupId=" plus the channel URL, channelDescription falls back to "" on bad JSON, channelType gives "" when customType is null, isGroupChannel is true only for GROUP_CHAT, and setPushPreference emits the current state without a network call when the requested value already matches.